The task runner's dispatch switch casts its payloads to types whose names say nothing: f_2, uc.c_2, hg.q, q0_2, g8.a_2, wc.d_2, xc.i_2 and xc.d_2. Anyone reading a branch has to go look up each class to learn what a case works on, such as the pending-work drain, network detection, push token registration, screen callbacks and surveys. Those types are getting descriptive names across the codebase, and this file should use the new names. Behaviour must not change. Only the readability of each case should improve.

Each case of the switch in TaskRunnable.run casts the payload to a concrete type and then works on it. Case 0 drains tracker.f until the queue is empty or tracker.l is set. Case 14 reads a Context from detector.a to work out a network name. The push case builds an hg.q callback, pulls a q0_2 logger from the ReplayContext, and hands a g8.a_2 listener to FirebaseMessaging. Cases 18 and 20 invoke callbacks, and case 19 sleeps 750 ms before calling z() on an xc.i_2. The logic reads fine, but the type names carry no meaning, so every branch sends the reader off to another file.

The fix is a pure rename that runs through the whole project. The logger type becomes Logger, and I expect the bridge code and others to import it under that name too. f_2 becomes PendingWork, uc.c_2 becomes uc.NetworkInfo, hg.q becomes hg.PushTokenCallback, g8.a_2 becomes g8.PushTokenListener, wc.d_2 becomes wc.ScreenCallback, and xc.i_2 and xc.d_2 become xc.SurveysIntegration and xc.SurveysCallback. I'm not putting local aliases or comments in this file. The class names themselves change, so this file only has to follow the declarations. I keep packages, constructor arguments (the 3 and 8 kind values) and field accesses exactly as they are.

The main risk is a missed reference. Many small classes in these packages share suffixed names, so I need to check that each rename hits the right class and not a sibling such as xc.d_2 versus wc.d_2. Anything reflective or string-based that names these classes probably still needs a look, though the Firebase probe goes by subscriber.className, not by these types. Other files importing app.push.q0_2 or the sc types are being updated as part of the same change.

No behaviour changes, so a full compile is the real test. A smoke test could still dispatch cases 0, 18 and 20 with stub payloads. It should check that the queue drain stops once tracker.l is set and that each callback is invoked exactly once.